The series player's field names are unclear: the localized string holder is called `strs` and the second controls-hide task and its timeout carry a vague "secondary" name. The task is to rename them descriptively so readers can tell what they do, with no change in behaviour.

SeriesPlayerActivity keeps its localized text in a public WordModels field named `strs`. The name says nothing about what the object is, and `secondaryHideTask`/`secondaryTimeout` hide that they belong to the resolution overlay. I rename them to `words`, `resolutionHideTask` and `resolutionTimeout`. Because the fields are public, every outside reader breaks at compile time if it is missed. SeriesPlayerStateListener is one of them: on a playback error it builds an ExitDialogFragment from `strs.getPlay_back_error()` and the error description. It needs the same rename, and the dialog otherwise stays as it is, including the kind-2 SeriesPlayerCallback and the "fragment_error" tag.

I prefer a plain rename over wrapping the strings behind getters. It keeps behaviour identical and the change mechanical. Other classes probably touch these fields too, so I still need a project-wide search. A test has to confirm that the error, resume and exit dialogs, the playback-error toast and the default track label still show the same localized text.